Blur rectangles drawn over occluded areas end up in the wrong place when the capture is not a PixelCopy of an overlay window. The rect is already in screen coordinates, but it gets offset a second time. Occlusion masks should line up exactly with the content they hide.

Right now, when `captureMethod` is not "PixelCopy", or when the containing window is the activity's own decor root, `scaleRectToCanvas` receives `targetWindowEntry` from `findContainingWindow`. That entry probably makes the scaling add that window's origin to the rect. The rect was already measured in screen space, though, so any window whose origin is not zero pushes the blur rect off by that origin. I plan to pass `null` instead of the window entry in this branch. That keeps the scaling but drops the extra translation.

The PixelCopy overlay branch goes through `scaleRectFromWindow` and stays as it is. `targetWindowEntry` is still needed to work out `isOverlayWindow`. I'm also adding a short note to the comment saying the rect is already on screen. I still need to check that `scaleRectToCanvas` treats `null` as "no offset" rather than as a fallback to some default window. For tests, I want a non-PixelCopy capture with a window at a non-zero origin, and an activity-window rect under PixelCopy. Both should produce canvas rects that match the scaled screen coordinates.